The red underline that should mark the selected top navigation tab doesn't show up properly, both on plain tabs and on image tabs. It should span the full width of the selected tab as a 3dp bar along its bottom edge, without changing the tab's size.

In both TopNavTabButton and TopNavTabButtonWithImage, the indicator is an empty Box inside the tab's Box, drawn only when selected. It sets height(3.dp), a red background and align(Alignment.BottomCenter), but nothing gives it a width. An empty Box with no width probably measures to zero, so the bar never appears. I could use fillMaxWidth, but inside a tab in a LazyRow that could stretch or fight the tab's own sizing. matchParentSize is better because it sizes the bar to the parent after the real content is measured, so the tab keeps its natural width.

matchParentSize forces exact constraints, so a following height(3.dp) would be overridden. Adding wrapContentHeight(Alignment.Bottom) between them loosens the height and puts the 3dp bar at the bottom. A UI test should check that the selected indicator matches the tab's width, is 3dp tall, sits on the bottom edge, and leaves the tab's size the same whether or not it is selected.